Our message and IM list beans, MultipleItemBean among them, implement the multi-type item interface under an unclear short name (`c_2`), and nearby adapters use names like `b_2` and `e_2`. The code should use the adapter library's real public names so it reads clearly and compiles against that library's published API.

MultipleItemBean implements `c_2` and Comparable<MultipleItemBean>, and it reports its `itemType` through getItemType. The same `c_2` appears on EmptyData, MultipleGroupMessageItemBean, DynamicBean and MyDynamicBean, and on MucFileListAdapter's generic parameters. The name `c_2` is unclear. The adapter code that consumes these beans expects the library's MultiItemEntity, and mixing the two names would keep the types from lining up. So I switch the import and the implements clause to MultiItemEntity in every one of these beans and adapters at once, not in just one of them. I leave the itemType field and the Comparable contract as they are. The no-arg constructor still leaves itemType at 0, which matches no type constant, and I don't change that here.

Other parts of the project use similar short names for Glide, ARouter, SmartRefresh, RxJava and Gson calls, and those get their real names at the same time. The build is the main check. The project should compile, and a test should confirm that getItemType still returns the type set on MultipleItemBean and that sorting still goes through compareTo.